In the in-call action row, a button whose label wraps onto two lines (for example, in a longer translation) sits lower than its neighbours and can have its second line clipped. Each label should show whole, and the buttons should stay level with one another.

CallActionsView is a horizontal LinearLayout. Each button is an AppCompatButton added with zero width, WRAP_CONTENT height and weight 1, and the buttons keep the theme's default padding. Two things go wrong when a label such as the mute or audio-route text needs two lines. First, LinearLayout aligns its children by baseline by default, so the button with two lines is pushed down to line its first text baseline up with the others. Second, the row's height leaves little room, and the default top and bottom padding uses space the label needs, so the second line gets cut off.

I turn off baseline alignment on the layout so every button sits level. I also zero the top and bottom padding in addButton, keeping the left and right padding, so the label can use the button's full height. I prefer this to fixing a height or shrinking the text, which would hurt the labels that fit on one line. A test should give one button a label long enough to wrap, then check that its top matches its neighbours' tops and that its text is not clipped.